The navigation drawer test hosts its drawer on the My Shows screen, which is not a dependable host for the drawer checks and the sign-out dialog check. The drawer should be exercised on a plainer navigation screen that needs only what the test can provide, such as a recording's content screen. The test also leaves its app state hooked into the shared runtime values after it finishes. A later test that sets those values can then see its picked box cleared, so results depend on test order. Each test should leave no such hook behind.

Right now each test calls a static start() that installs the fake service, sets FeatureFlags from TivoApplication's runtime values, creates the sign-in manager through AppServices.getSignInManager() and then picks "tsn:123". After that it builds MyShowsActivity with Robolectric. The drawer checks only need an activity that owns the navigation menu: findNavigationItem for each NavigationMenuItemType, showDialogForId, and the support fragment manager. My Shows probably brings its own content and startup needs that are unrelated to the drawer, so I'd rather host the drawer on a screen whose content the test controls completely.

The content screen works for this. It is a navigation screen, and its view model arrives through the intent. I can build a minimal Recording with TrioObject.fromJsonString, using a recordingId, bodyId "tsn:123" to match the picked box, a title and a complete state. I wrap it in a RecordingContentViewModelImpl, store that in ObjectTempHolder, and pass the returned id under the "ContentViewModelId" extra. I still need to check that this key matches what ContentScreenActivity reads. Building the activity inside start() and returning it keeps both tests on one line, and it makes sure the activity is always created after the box is picked. I'll pass null for the model's second argument and for the JSON parser's context, and I should confirm the screen tolerates those during setup().

The second problem is cleanup. The sign-in manager created in start() registers mRuntimeValuesListenerDelegate with FeatureFlags. FeatureFlags appears to be static state that survives across tests, so the listener survives too. When a later test calls FeatureFlags.set, the old manager reacts and clears the box picked before it, which is the same behaviour start() has to work around by creating the manager before picking. Clearing every FeatureFlags listener would be a blunter fix and could remove listeners that other code depends on. Removing exactly this manager's delegate in an @After keeps the cleanup narrow. This assumes AppServices.getSignInManager() in the teardown returns the same instance start() created and does not make a new one. That needs a look, because otherwise the removal does nothing.

Other tests need to follow the same startup order. The settings screen test should set FeatureFlags and create the sign-in manager before it picks the box, and the fake app should clear its properties the way onCreate loads them. That way no test relies on leftover state from an earlier one. The cast to ManagedStreamerSignInManager in the teardown also assumes the fake setup yields that concrete type.

The tests should still prove the same behaviour on the new host. The drawer must list the box's items and open their screens, and the sign-out dialog must appear under the "messageDialog" tag and return to sign-in. I'll also run the suite with this class before the settings test to confirm the box pick is no longer lost.